Every time a tracking session ends with map tracking on, the saved history is replaced by just that one session, so all earlier tracks are lost. The history should keep growing: each finished session should be added to the previously stored tracks, not overwrite them. Users expect to see their past tracks.

In onDestroy of ManualCounterService, when getTrackingOnMap() is true, I build mList as a fresh empty ArrayList, put the current GpsSpeedometerModel into it, and persist that list as the history. The comment even says the stored list holds just this one session. That is why older tracks vanish. The fix is to seed mList from what SharedPrefs already holds. If getHistoryList() returns a non-null, non-empty string, I parse it with Gson into an ArrayList<GpsSpeedometerModel>, using a TypeToken to get the generic list type. Otherwise I keep the empty list. Then the new session is appended as before. I also update the comment to match.

Appending keeps existing entries first and the new session last. The test should seed a history containing one old entry named "Track_old", run a session, and check two things. Index 0 should still be "Track_old". Index 1 should be the new track with its lat/lng list, max speed and elapsed time.